In the debug panel, typing a non-numeric or out-of-range user id into the input and tapping either the open-contact-detail action or the call action crashes the app. Invalid input should be silently ignored, just like empty input already is.

Both click handlers in DebugPannelActivity read userIdInput, skip empty text via TextUtils.isEmpty, and then call Long.parseLong directly. One passes the id to ARouter's "/contacts/detail" route as "user_id". The other passes it to fetchUserAndCall(..., true). Any text that is not a valid long throws an uncaught NumberFormatException on the UI thread. That includes letters, stray symbols and values too large for a long. The result is a crash.

I'll wrap each parse in a try/catch for NumberFormatException and return early, so bad input behaves like empty input. I considered a numeric-only input type on the field, but that wouldn't stop overflow or pasted text, and catching the exception covers every case. I'm not adding a toast, to match the existing silent handling of empty input. Tests should check three things for both actions: "abc" and an over-long digit string neither crash nor navigate or call, and a valid id still works.